The sorted-list adapter base class is built on a list type named `g0`, whose members are opaque: one-letter overloads `a` and `b` and a bare field `h`. Reading it means guessing whether `a(x)` adds, fetches or begins a batch, and `b` is just as unclear. That makes the adapter hard to review and risky to change. It also exposes the opaque type through its getter and setter. It should sit on the standard `androidx.recyclerview.widget.SortedList` instead, with the same behaviour for adding, removing, replacing, clearing and indexed reads, so the code says what it does.

Right now every operation in this adapter goes through `g0`, and which action you get depends only on the argument. `a(int)` reads an element, `a(E)` inserts one, `a(Collection)` inserts many, and `a()` with no arguments opens a batch. `b(E)` removes an element and `b()` closes the batch. The size is read from a public field `h`. The comments have to work around this: the note in `remove(List)` says removals "sit between mSortedList.a() and mSortedList.b()", and `removeAll` talks about skipping "the a()/b() pair". So the meaning lives in the comments, not in the calls. An overloaded `a` that both fetches by index and inserts by value also worries me when `E` could itself be a numeric type.

The fix is to type everything against `SortedList<E>` and call its named methods. That means `get(i)` in place of `a(i)`, `add`/`addAll`, `remove`, and `beginBatchedUpdates`/`endBatchedUpdates` in place of the bare `a()`/`b()`. Every read of `h` becomes `size()`. The anonymous callback in `init()` changes from `g0.b<E>` to `SortedList.Callback<E>`. Its `areContentsTheSame` override already carries the standard name, and I should check that the other overrides in that body line up with `Callback`'s abstract methods as well.

I keep this a one-for-one mapping rather than restructuring anything. `replaceAll` and `replace` still walk from `size() - 1` down to 0 inside one batch, because a removal at index i can only shift positions already visited. `removeAll` still reads the size first and skips the batch entirely when it is zero. `get(int)` keeps its guard of `size() > position && position >= 0` and returns null outside that range. `replaceAll` still filters with `models.contains`, which uses the models' own `equals`, while `replace` uses `mComparatorFitbit.equal`. Changing either of those is a separate question from making the calls readable, so I leave them alone. The constructor order also stays the same: `mClass` and `mComparatorFitbit` are assigned before `init()`, because `init` passes `mClass` into the list constructor.

The comments that name `a()`/`b()` or `g0` get reworded to say batched updates and `SortedList`. Otherwise they would describe calls that no longer exist.

Outside this class, `getMSortedList` and `setMSortedList` are public and now take and return `SortedList<E>`. Any subclass or caller that stores, passes or calls methods on the old type has to move with them. I need to search the project for other uses of `g0`, `.h` and the one-letter calls on this field. Nothing else in this class should need touching. `setMSortedList` still issues no RecyclerView notification, so swapping in a list does not refresh the view on its own, the same as before.

Tests should pin the observable behaviour through the public methods. Adding one model and then a list should give `getItemCount` equal to the number of distinct items, and `get` should return them in comparator order. `remove(List)` should drop exactly those items. `replace` with a comparator-equal model should leave one entry holding the new instance, and with no match it should simply insert. `replaceAll` should keep only the models in the given list. `removeAll` should empty a populated list and be a harmless no-op on an empty one. `get(-1)` and `get(size)` should return null rather than throw. I'd also bind a view holder at position 0 to confirm that `onBindViewHolder` receives the element that `get(0)` returns.